Joint recipes for custom weed strains accept any stack of the right material. Plain wheat crafts a "Purple Haze Joint", and a vanilla flint and steel works in place of the plugin's zippo. Custom strains and the zippo should be real ingredients, not cosmetic ones. A slot that names a custom item should accept only that item, while slots that name a plain vanilla material keep accepting any stack of it.

Right now CustomWeedCrafting resolves each recipe slot to an ItemStack and then calls recipe.setIngredient with only item.getType(). Every slot becomes a material choice, so the strain item and the zippo are matched by material alone, and the model data, name and meta are ignored. I could compare custom model data in a PrepareItemCraftEvent listener. Using RecipeChoice.ExactChoice is simpler, though, because the server then matches the whole stack for me. I plan to key off hasItemMeta(): a resolved stack that carries meta is a custom item and gets an exact choice. A bare vanilla stack keeps the plain material ingredient so ordinary paper still works. One thing to check is whether any resolver path adds meta to a vanilla material, because that would make the slot needlessly strict.

The crafting test should build the grid from the real custom items: the weed item from CustomWeedManager for "Purple Haze", and the zippo from CreatedItems. It then asserts the joint name. Next it replaces the zippo slot with a fresh stack of the same material and asserts the craft fails. The existing checks on the registered custom_weed keys still hold.